Our hashCode methods use one helper in SpecialEffectsUtil under several names: mixString, mixObject, hashObject and combineStringHash. All of them fold a field into a running hash. This makes the hash code harder to read and review. I want one consistent name at every call site, with every hash value unchanged.

Today many data classes, such as BatchReport, InvoiceRow, Quote, WelraDexTerms and RiskContext, build their hash from a chain of HashBuilder and Strings calls. It folds non-primitive fields in through whichever SpecialEffectsUtil name its author happened to pick. The calls share one shape: a value, an accumulator such as `x.hashCode() * 31`, and a multiplier of 31. So they probably do the same job, with only the parameter type differing between String and objects like Money or Asset. Keeping separate string and object names adds no meaning. I'll converge on a single hashCombine, overloaded or taking Object, so the call sites read the same.

Before I replace them, I still need to check each old helper's null handling and arithmetic to confirm they are really identical. Otherwise a rename quietly changes some hash values. Every remaining caller across the project has to move to the new name before the old names go away.

Tests should pin the exact hashCode of sample objects before and after the rename, including null fields. They should also keep documented properties true, such as a change of heldOlder from 1 to 2 shifting the BatchReport hash by exactly 1.